In the seeker's interview invitation list, "load more" only works once. When there are more than two pages (for example 41 invitations at 20 per page), the second page arrives but the footer stays stuck on "正在加载…". Tapping it never brings in the third page. A failed load can also leave the footer spinning. After each page arrives, or after a load fails, the footer should go back to its normal "查看更多" state so the user can keep paging through the whole list.

Right now `XListView.setPullLoadEnable` clears `mPullLoading` only when it is asked to disable. When the caller enables it again because another page exists, it shows the footer and sets the state from `mPullLoading`. That flag is still true from the load that just finished, so the footer stays in `STATE_LOADING` and, probably, further load-more requests are ignored. The existing test only posts 21 invitations, so the second page is the last one. The disable branch then resets everything, and the bug never shows up.

The callers already call `setPullLoadEnable` once a page has arrived. The simplest fix is to treat that call as the end of the load: always reset `mPullLoading` and show the footer in `STATE_NORMAL` when enabled. I prefer this to making every screen remember to call a separate stop method after each page. The failure path is harder, because there may be no page to trigger that call. I will have `stopRefresh` also call `stopLoadMore`, since callers already use it to end refreshes. Other screens using `XListView` still need a look to confirm they don't depend on the old keep-loading behaviour.

The test should post 41 invitations to cover three pages. It then loops twice: scroll to the end, click "查看更多", settle, scroll again. After every round it asserts "正在加载…" is absent, which is the exact regression. At the end it checks the earliest invitations ("岗位2", "岗位1") are present and "查看更多" has gone. The loading check moves out of that final assertion and into the loop.